The tests that open the trip-submit screen each assemble the booking by hand, and they disagree. The payment test's booking has only a pickup address: no coordinates, no destination, no price estimate. The submit screen never gets that from the booking screen. I want every such test to open the submit screen with a booking shaped the way the booking screen hands it over, set up in one place.

Today the payment test builds a BookCabSessionData with a fromPlace whose address is "1 Main St". Its lat and lon are left at their defaults, and it has no toPlace and no estimatePrice. It takes the first vehicle type from UserService settings and starts SubmitTripActivity through Robolectric. The trip-tracking and history tests each build a fuller booking, with both places on the fleet's longitude, the first vehicle type and a 12.5 estimate. Each of them has its own private place helper to do it. The three copies have already drifted, and the payment one is the incomplete result.

I'll put a protected openSubmit(from, fromLat, to, toLat) in AppTestBase, next to a private place builder that pins lon to LON. The latitudes must stay parameters, because trip tracking needs its pickup about two miles north of the fleet, at LAT + 0.03, while history places the destination at LAT + 0.05. For the payment test I'll give it "1 Main St" at LAT and "9 Elm St" at LAT + 0.05. Card selection probably doesn't depend on the route or the price, but I still need to confirm that the test still reaches SelectPaymentMethodActivity and picks the card. In PaymentTest the UserService, BookCabSessionData and PlaceInfo imports become unused and go. The other two test classes lose their place helpers and the BookCabSessionData and PlaceInfo imports, and trip tracking loses its UserService import too.